The store-file creation screen's "unlimited count" toggle no longer matches the screen's layout binding. The fragment now uses a different binding, so the click handler still points at view fields that binding doesn't have. Tapping the toggle should again check or uncheck the radio icon and hide or show the count input.

In ActionClickListener, case 0 flips storeFileCreateFragment.unlimitedCount. It then sets the checked or unchecked radio drawable on binding.unlimitedRadio and sets binding.countLayout to GONE (8) or VISIBLE (0). The fragment's binding field has changed type to ProfileBinding, and that binding names its views differently. The radio icon is imageView8 and the count input layout is inputLayout6. The fragment's own submit() already validates the count through binding.inputLayout6, which confirms that view is the count field. I'll retarget both references. I'll keep the toggle logic, the drawables, the raw 8/0 visibility values and the explanatory comment as they are. I won't restructure anything, because the only break is the field names.

The same rename probably touches sibling listeners that drive similar toggles, such as TaggedClickListener and ClickDispatcher2, and those need a look too. A test should toggle twice. The first tap should set unlimitedCount, show the checked icon and hide inputLayout6. The second tap should restore the unchecked icon and make the field visible.